In init_animal_biome, the locals named bs and temp don't say what they hold, so the loop that registers animal spawns per biome is harder to read than it should be. Rename them to describe their contents (the biome array and the current biome), while leaving spawn registration behaviour exactly as it is.

Right now init_animal_biome pulls the full biome id array from BiomeGenBase.func_150565_n into a local called bs. It walks it with index s and stores each element in temp. It skips nulls, checks isLegalBiome(type, temp), and for each animal calls EntityRegistry.addSpawn with weight 100, group size 2 to 4, creature type. The names bs and temp carry no meaning, and temp in particular hides that it is the biome being tested and passed to addSpawn. I'll rename them to biomes and biome. That reads naturally next to the existing comments about null slots and biomes matched by more than one call.

This is a purely local rename inside one method. The null check, the isLegalBiome call, the loop bounds and the addSpawn arguments all stay the same, so callers and spawn weights are unaffected. I'm not touching the loop indices s and z or the parameters type and animals, to keep the change narrow. No new test is needed beyond confirming the project still builds and spawn registration is unchanged.